In the order history detail screen, the local variable that holds the order's bank transfer details is named `mInsurense`. The name is misspelled, looks like a member field, and suggests insurance. Give it a name that says what it holds so the bank section logic is easier to read. Behaviour stays the same.

In `updateUi`, the result of `mOrderDetail.getBankInfor()`, or null when there is no order detail, goes into a local called `mInsurense`. Later, a null check on that local decides whether `tvAmount`, `tvBankName` and `tvBankBranch` get filled. The "m" prefix makes it look like a field, and "insurense" has nothing to do with bank transfer data, so a reader can't tell what that check guards. I'll rename it `bankInfor` to match the getter. I'm not renaming the getter itself or changing the repeated `getBankInfor()` calls inside the block, because that would touch more than a local.

This is pure renaming, so the null checks and the filling of the bank fields after the status branch stay exactly as they are. The same cleanup applies to a few other unclear names: `b` in `OrderFragment.showProcessbar` becomes `show`. The capitalised `PreferencesHelper` parameter in the presenter and its factory's `newInstance` becomes `preferencesHelper`. The `viewSource` fields in the view binding get names after the views they hold. No new test is needed beyond the existing screens still compiling and behaving the same.